Our custom ManualViewGroup layouts, including MessageItem and several sibling views, measure their text children with a bare -1 as the size in UNSPECIFIED measure specs. The literal is unexplained, so readers cannot tell whether it matters or was a mistake. The same magic number should be replaced everywhere by a self-describing value, consistently across these views. On-screen layout must not change at all.

In MessageItem, mName, mContent and mDateLine are each measured with an EXACTLY width and a height spec built from -1 with UNSPECIFIED, so each text reports its natural height at that width. The same literal turns up in SpecialDetailHeader, CircleContentItem, DetailVideoView, DbItemView, CircleHeaderView, AchieveItemView and ContentItem, sometimes for width, sometimes for height. Nothing is broken. The trouble is that a bare -1 looks like a sentinel, and it is unclear why a negative size goes into a measure spec. I plan to use LayoutParams.MATCH_PARENT, the framework constant whose value is -1. The packed spec then holds exactly the same bits, and behaviour cannot shift.

The code suggests an alternative: pass 0, the usual size for UNSPECIFIED. I am not doing that here. A child that reads the size even under UNSPECIFIED would then see a different number, and that could change measured results. The size is probably ignored by these text views, but keeping the value identical turns this into pure clean-up with no risk. I need to change every ManualViewGroup subclass that uses the literal, so the convention is uniform. I also need to check that LayoutParams resolves to the ViewGroup one in each file, which it should through ManualViewGroup. A test should pin down that the measured widths and heights of these children, and each row's mViewHeight, stay the same for sample text.